In the single-vital history list, each row draws a vertical divider after every vital value, including the last one, so a stray line appears at the row's right edge. Rows also don't get the intended layout parameters when they are inserted. The history table should look clean and consistently laid out.

For each date, the row-building loop inflates a value view for every vital id and adds it to lnrVital. Each value view carries a separator, viewVerticalLine, which always stays visible. That means the final value in a row ends with a divider that has nothing after it. The fix is simple. I keep a reference to the most recent separator during the loop and hide it with View.GONE once the loop ends. The null check matters because a date with no vitals never sets a separator. I prefer this to comparing i with vitalIds.size() - 1 inside the loop, because it still works if some iteration skips adding a view. Whether the loop can skip iterations needs a look.

The row is added to lnrVitalHistory at index 0 with no layout params, so it falls back to defaults. I pass mainParams there. It is probably already built earlier in the method, and I need to confirm it is a LayoutParams type that lnrVitalHistory accepts. A test should check that the last separator in each row is gone, the others stay visible, and rows still stack newest-first.